Reloading takes too much ammo when the rounds are split across several inventory stacks. If a small stack is used up first, the next stack loses the full number of missing rounds instead of only what is still needed. Players burn through reserve ammo faster than they should. A reload should remove exactly the rounds it needs.

In `Reload.removeAmmoFromInv`, the loop walks the inventory looking for stacks of the given ammo item. When a stack holds no more than the rounds still needed, the code removes the whole stack with `m_7407_(i, currentStack.m_41613_())`. It then adds `currentStack.m_41613_()` to `removedAmmoCount`. The removal probably shrinks `currentStack` in place, so that second read returns zero. The running total never moves. The next stack is then treated as if nothing had been taken, and the branch for larger stacks removes the full `ammoToRem` from it.

The smallest fix is to read the count into a local before calling the removal, then use that value for both the removal and the running total. I'll add a short comment saying why, so nobody folds it back into one call. The branch for larger stacks already computes its amount before removing, so it stays as it is.

The test should load a 5-round stack and a 30-round stack into the client's inventory and ask for 12 rounds. The first slot should end empty and the second should hold 23, not 18.